The message-centre tests lean on a base class meant for the Mine screens and carry their own private copies of setup that other suites duplicate. That includes announcing and activating a gateway to get a device's tokens, opening the message centre from the Mine tab, and finding a tab's list. The scene tests keep yet another copy of the gateway setup. These tests should run on the one shared app test base, so that every suite creates a family device and reaches a screen the same way. Each test should still check exactly what it checks today.

Right now the message tests extend MineTestBase. They define openMessageCenter, which starts MainActivity, taps rd_menu_mine, then rl_message_center, and takes the next activity. A static list(View) finds R.id.recycler in a fragment's view. A static activateGateway(token) announces a gateway for the saved lastFamilyId, activates it as a minibox, and reads the first device's deviceTokens from the family device list. scrollToEnd is called but not defined here, so it probably comes from MineTestBase. SmartTestBase.familyWithDevice runs the same announce, activate and list sequence, and it also has its own JSON post helper. The same setup lives in several places.

The wanted state is that these helpers live once in AppTestBase, and MessageTest extends AppTestBase directly. I will write the calls against the shared helpers as I expect them to be. fromMine(R.id.rl_message_center, MessageCenterActivity.class) replaces openMessageCenter. list(fragment, R.id.recycler) replaces list(View). tokens(devices(1), 0) replaces activateGateway(token); it asks for one activated device and takes its tokens by index. The shared helpers have to exist in AppTestBase before this compiles, so their exact behaviour still needs a look there. In particular, devices(1) must activate a gateway for the logged-in user's family the way activateGateway did. Otherwise the "设备激活" notice the first test expects will not appear.

Passing the fragment rather than its view into list is deliberate. A fragment's view can be recreated, and the hidden-tab test pauses and resumes the screen. Looking the list up from the fragment each time, including inside the waitFor lambda, avoids holding a stale view. The olderDays and hidden-tab tests still keep `page` from getSystemMessageFragment().getView(), because they use it later, for example to find refresh_layout. That stays as it is.

Leaving MineTestBase means scrollToEnd no longer comes for free. I will write a small private one here. It idles the main looper, scrolls the RecyclerView by 100000, and idles again, so pending layout has settled before the scroll and the load-more it triggers gets posted afterwards. The paging test relies on count going from 20 to 40 after the scroll, so the looper idles matter. The helper needs the shadowOf static import and android.os.Looper.

Some cleanup follows from the swap. The hidden-tab test no longer needs `token`, because the device tokens come from the shared helper. The private openMessageCenter, list(View) and activateGateway go away. Elsewhere, SmartTestBase loses familyWithDevice and post in favour of the shared ones, with call taking an optional JSON body. The event bus handling also moves into the base: a fresh default EventBus before each test, instead of DeviceControlTest unregistering screens afterwards. This matters here too, since Robolectric never destroys these message-centre screens. Without it, they could answer a later test's events.

The tests should pin down exactly what they do today. The family tab shows the invitation and the list reaches two rows. The system tab shows "设备报警" ending in "检测到烟雾", and the notice tab shows "设备激活". Day grouping gives headers with the right day text. Paging goes from 20 to 40 rows after a scroll to the end, and a refresh starts over. After pause and resume, a hidden tab takes none of the shown tab's messages. If any count or title shifts after the move, the shared device helper differs from the old activateGateway, and I need to fix that rather than the assertion.